When a contract changes state, its history in historiqueetatcontrat must hold one row per state, each dated the day of the change. The test only checks the state codes and skips rows with no state. So an undated row or a stray empty row would go unnoticed, and the history could not be trusted.

Right now the test reads code_etat from historiqueetatcontrat for the contract, keeps only rows where code_etat is not null, and expects [0, 100]. That filter hides any extra row that has no state. The check also never looks at date_etat, so a history row with a missing or wrong date still passes. The other files in this change probably touch how the history rows are written, and the test has to hold them to "one row per state, dated today".

I'll drop the null filter and select code_etat together with date_etat, ordered by code. The expected value is then exactly two rows, each stamped with today's date. I read today's date from the database itself with date_format(curdate(), '%Y/%m/%d') through the existing lignes helper, rather than from Java. That way the format matches how the other date columns print, and the test doesn't break if the JVM and the server disagree about the day or timezone. A run that crosses midnight could still fail, and I accept that.